The local emergency-files album page is hard to read and maintain. Its refresh layout, refresh callback, confirm dialog and header text fields are referred to by short, meaningless names, so nobody can tell what calls like e(false), f() or n(...) do without digging. Event-bus traffic also goes through a different bus entry point from the sibling album pages. I want this fragment to use the same readable SmartRefresh, dialog and event-bus names as the rest of the album screens, with no change in behaviour: refresh, edit mode, selection counts and delete confirmation must work exactly as now.

The fragment extends BaseFragment2 and implements LocalFileAdapter.LocalItemActionListener plus a refresh-listener interface known only as d_2. Its refresh view is typed j_2, and the callback is a method called B. Throughout the class it calls e(false) or e(true), f(), n(...) and b(this) on that view. It assigns ClassicsHeader.J and ClassicsHeader.O, and styles the header with n(...) and l(...). The delete confirmation is built with b_2.B(...) and then .y(...). Every bus message goes out through RxBus.get().send, and registration uses RxBus.get().register and unregister. The behaviour is fine. The trouble is that none of these names say what they do, so each edit means guessing.

The sibling fragments for local video and the camera's emergency and video lists are getting the same treatment. That gives me a settled mapping to follow. j_2 becomes RefreshLayout and d_2 becomes OnRefreshListener, with B as onRefresh. e is setEnableLoadMore, f is finishRefresh, n on the layout is setRefreshHeader, and b is setOnRefreshListener. On the header, J is REFRESH_HEADER_REFRESHING, O is REFRESH_HEADER_UPDATE, n is setPrimaryColorId and l is setAccentColorId. b_2 is MessageDialog: B is show, and y is setOnOkButtonClickListener. For the bus, I use bus.EventBus through getDefault(), with post, register and unregister. The subscriber annotation stays rxbus.Subscribe, and at least one camera fragment is being moved onto that same pairing.

I am choosing a straight one-to-one rename over anything bolder, such as reworking how edit mode is signalled or splitting the 10009 channel. Channel 10009 carries three kinds of value: selection counts, 8888 on long press and 9999 at the end of a delete pass. Untangling that would change what listeners receive, and this work should leave behaviour unchanged. For the same reason I keep every call site where it is. That covers the 1000 ms postDelayed to finishRefresh, the handler.post deferrals, and the dialog listener returning false. The comment about the OK-button callback names the listener method, so it needs updating.

The main risk is the bus swap. EventBus.getDefault().post has to deliver the same integer codes to the same handlers that RxBus.get().send reached, including the methods annotated with rxbus.Subscribe. Registration in initData and unregistration in onDestroyView must still be paired on the same instance. Otherwise events would hit a fragment with no views, or the fragment would leak. I still need to check that bus.EventBus and rxbus.Subscribe really work together at runtime, not just compile.

A few smaller points. ClassicsHeader's text fields are static, so this fragment still overwrites them for every header in the app, just as it does now. In initData, the comment says refresh is disabled, but the call only turns off load-more. The rename does not change that call, and whether refresh itself should be turned off is a separate question to look into. The cast in initView becomes a cast to RefreshLayout, so the view type used in the layout must implement that interface. Any remaining callers or imports of the old names in files not yet converted need a sweep.

Tests should check several things. A pull-to-refresh should reach onRefresh and finish through finishRefresh after the delay. Load-more should stay disabled after loading, reloading and entering edit mode, and be re-enabled when edit mode is left. Selecting, select-all, long press and delete should each post the expected values on 10009. Finally, confirming the delete dialog should run deleteSelectedFiles, while cancelling it should leave the files untouched.